When composing a message, choosing to save the draft on leaving the screen while there is no internet connection shows the "no internet" toast, but it then closes the compose screen anyway. Everything typed is lost. While offline, the screen should stay open with the subject and other input intact, so the user can try saving again later.

In ComposeEmailActivity, the Yes handler of the save-draft dialog calls saveDraft() and then finish() straight away. saveDraft() only does network work when Infrastructure.isInternetPresent() is true. Otherwise it shows a toast and returns. So offline, finish() still runs and the user's work is thrown away, which the existing comment even describes. I'll drop the unconditional finish() from that branch and update the comment to say the screen stays open with what was composed. The online path probably closes the screen itself after the request finishes. That still needs checking, so that removing the call doesn't leave the screen stuck open after a successful save.

The test belongs in MessagesTest. It opens compose to a contact, types a subject, and sets the shadow ConnectivityManager's active network to null. It then presses back and taps tvYes on the latest dialog. It should check three things: the toast is no_internet_connection_message, the activity is not finishing, and the subject field still reads what was typed. I'm assuming isInternetPresent reads the active network info, so this setup reaches the offline branch.